The graph editor keeps its own nested copies of the context-menu contributor interface and the action-info class, while the viewers package has its own versions of both. Contributors of one kind are handled differently from contributors of the other. Key strokes declared for context-menu actions do nothing while the user works in the diagram. The alignment commands are not offered in the diagram's right-click menu. Please settle on one set of these types and make the declared keys run their actions from the diagram. When alignment is enabled, the context menu should also offer the alignment commands, including any editor-specific buttons.

Today MFGraphEditor declares a nested IMFContextMenuContributor and a nested MFContextMenuActionInfo. The viewers package already has types with the same names. When the graph context menu is built, the editor checks whether its contextMenuContributor is also the viewers kind. If it is, the contributor goes to MFContextMenuProvider. If not, the provider gets null and the editor's buildContextMenu override calls contributeToMenu itself, after super.buildContextMenu. There are two contract types, an instanceof check, and a fallback path. A contributor that implements the nested interface lands in the menu by a different route than one that implements the viewers interface.

I want one set of types. I'll delete the nested interface and class and import the viewers ones. The contributor then goes straight to MFContextMenuProvider, and the fallback call disappears. That also removes any chance of a contributor appearing twice or in a different position depending on which interface it happens to implement. Every subclass and caller that still names MFGraphEditor.IMFContextMenuContributor or MFGraphEditor.MFContextMenuActionInfo will break and needs its import switched. I still need to find those across the project.

The keys are a separate problem. The old nested info class set an SWT accelerator on the action. In the viewers version, the five-argument constructor derived the accelerator from a JFace bindings KeyStroke. An accelerator on an action that lives only in a context menu doesn't fire when the menu is closed, so typing the key in the diagram does nothing. The diagram's own GEF key handler is the natural place for this. I'll switch the viewers info class to hold an org.eclipse.gef.KeyStroke. Its five-argument constructor will pass an accelerator of 0, meaning the key is handled by the viewer only. Callers that want the shortcut text shown in the menu can still pass an explicit accelerator through the six-argument form.

In the editor I'll build a KeyHandler from every selection action that has a key stroke. That handler becomes the parent of a GraphicalViewerKeyHandler on the viewer, which keeps arrow-key navigation and adds the action keys on top. If no action declares a key, I leave the viewer's key handler alone rather than replacing it for nothing. Callers that built infos with JFace key strokes must move to GEF ones, which is another place to check.

For alignment, when isEnableAlignmentMenu() is true, AlignmentMenuAction will register GEF's alignment actions in the registry. Their ids join the selection actions so they follow the selection, with a contains check to avoid adding an id twice. The custom button contributor is created once, before the provider, not on every menu open. At menu-build time the alignment entries go in after the editor's own selection actions and before the debug-location items. AlignmentMenuAction is currently only a stub class, so I'll fill it out there: the six GEF alignments, plus custom buttons such as even horizontal and vertical distribution. Distribution needs at least three nodes and leaves the outer two in place.

Tests should cover several things. A selection action with a GEF key stroke must run when that key reaches the viewer while the menu is closed. With no key strokes, the viewer's key handler must not be replaced. With alignment disabled, the menu must have no alignment entries and the registry no alignment actions. With alignment enabled, the alignment ids must appear in the selection actions exactly once. A contributor must add its items to the menu exactly once. For distribution, fewer than three nodes must leave everything unchanged. Three or more must end up with equal gaps, the outer nodes must stay put, and a single undo must revert all of it.